Each job test class carries its own copy of the finger-and-screen helpers: tapping, reading the latest toast, waiting for loading dialogs, fetching a list row, reading a view's text, and checking which screen was started. The copies have drifted apart, so the same step behaves differently from class to class. Tests also leak state into one another, because the app's tap debounce and its loading dialog survive from one test's application into the next. I want one shared set of helpers that every test class uses, and a fresh start that clears this leftover state.

At the moment each test class defines its own helpers, and they no longer agree. In LocalJobsTest, `started` takes `getNextStartedActivity` once without waiting, so it fails whenever the start happens after a reply. MemberJobsTest's `started` waits. LocalJobsTest's `toast` does not idle the main looper first, while MemberJobsTest's does. The two `row` helpers lay the list out at a fixed 1080 width, one with an AT_MOST cap of 20000 and the other 100000. LocalJobsTest's `tap` asserts that `performClick` returns true and MemberJobsTest's does not. A test that passes in one class can fail in another for no reason tied to the app.

I'm moving one version of each helper into TestEnv, which every test already uses through `start()`, `waitFor` and `next`. The test classes can then static-import TestEnv and drop their copies. I'm not creating a base class because the tests already call TestEnv statically, and a static import changes nothing about how the tests are structured. For each helper but `tap` I take the stricter or more patient variant. `toast` idles first and reads utilcode's custom view through `android.R.id.message`, falling back to ShadowToast's text. `started` waits for the start and then asserts the class. `settle` waits until no showing dialog has a ProgressBar as its content. `tap` advances the clock by a second, because the screens refuse taps within 500 ms, and then idles. The shared `tap` leaves out LocalJobsTest's assertion on `performClick`, so a click that nothing handles no longer fails at the tap itself. I still need to check that those call sites catch that case through what they assert afterwards.

Two helpers need more than copying. The current `text(Activity, id)` takes the decor view's first match for the id, and list rows repeat ids, so a screen with a list can return a row's text instead of the screen's own view. I'm adding an `own` search that walks the view tree without descending into a RecyclerView, and `text` falls back to the first match only when no such view exists. `row` uses the list's real width when it has one, 1080 otherwise, and measures the height as UNSPECIFIED so every row gets laid out, as a list scrolled through would show them. For a sideways list, a position beyond the width still has no view holder after layout. In that case I scroll to the position and lay out again.

The leaking state is the second half. `start()` already forgets previous screens, but two other statics survive into the next test's application. RAUtils keeps a `last` tap time, and DialogUtils's singleton keeps a `dialog` and an `owner` whose window belongs to the application that is gone. A stale `last` can make the first tap of a new test count as a double tap. A stale dialog can be treated as still showing, or be dismissed against a dead window. In `start()` I reset `last` to -500 and null both DialogUtils fields by reflection through a small `set` helper, since those fields are private.

Beyond TestEnv, LocalJobsTest, MemberJobsTest, ShopJobsTest and probably other test classes have to lose their local copies and unused imports, and gain the static import. Any class whose local helper would now clash with TestEnv's, or whose call sites relied on the old non-waiting `started`, needs a look.

The suite itself is the test here. Every job test should pass with the shared helpers, including the ones that read a screen's own text on screens with lists and the ones that read rows of a horizontal list. Running the test classes in one JVM in any order should give the same results. That pins down that a new application starts with no remembered tap and no loading dialog.